The heal command always sets health to 20, which is only the default maximum. A player whose maximum health is lower or higher is not healed correctly. Healing oneself or another player should restore health to that player's own maximum health.

Right now both the self-heal and the targeted heal in HealCommand call setHealth(20). The comments there say Bukkit rejects values above the player's current maximum, so for a player with a max of 10 the call fails. For a player with a max of 40 it only tops them up to 20. The fix is to pass player.getMaxHealth(), or targetPlayer.getMaxHealth() for the targeted case. I could clamp to the smaller of 20 and the maximum, but that would still under-heal raised maximums, so using the player's own maximum is the better choice. The saturation line stays at 20 and the message path stays the same. There appear to be two HealCommand variants, and both need the same edit.

In the test I want to lock in two cases: a lower maximum (10, starting at 4) and a higher one (40). Typing "heal" should still return only HEAL.Msg and leave steve at 10. "heal Alex" should bring alex up to 40.